The slide-panel dialog test is half-finished debugging: it prints diagnostics to stdout, forces native graphics mode on the whole class, and checks that a slide-in animation is attached after 100 ms, which is timing-dependent under the test runner. I want a test that states the dialog's actual contract. Back or an outside touch should slide the panel out and cancel the dialog only once that slide ends. With touch dismissal turned off, neither should close it. The bottom-dialog test should also stop depending on when the dialog's content becomes ready.

Right now slidePanelAnimatesInAndOutAndCancelsOnBackOrOutsideTouch builds a SlidePanelDialog, shows it, and prints the panel's animation at three points, along with its attachment and tag. It then asserts that panel.getAnimation() is non-null after idleFor(100). That assertion is the fragile part. Whether the slide-in animation is still attached at that moment depends on how the test runner drives animations. The class-level GraphicsMode NATIVE annotation looks like an attempt to make it observable. It is heavy, it applies to every test in the class, and it leaves debug output behind.

I think the slide-in is the wrong thing to pin. What callers rely on is the exit. Back must be consumed, the content must go GONE with a slide-out TranslateAnimation attached, and the dialog must stay showing until that animation ends. Only then does it dismiss, through the cancel path, so the OnCancelListener fires exactly once. I can check all of that at the moment onKeyDown returns, then idleFor(1000) and assert the dialog is gone and the counter reads 1. None of those checks depends on frame timing the way the slide-in check does. So I can drop the NATIVE annotation and the printlns together.

The setup is repeated for each scenario, so I'll pull it into a small panel(a, cancels) helper. It creates the dialog on dialog_bottom_template, attaches the cancel counter, sets the panel_slide_in_bottom and panel_slide_out_bottom animations, calls showPanel(Gravity.BOTTOM, 0, 800, true), shows it and idles. Each scenario then starts from a fresh, settled dialog. The old second block skipped setAnimations, so it wasn't testing the same dialog the first block did. The helper fixes that.

The scenarios are the ones that matter. The first is back: onKeyDown returns true, the panel slides out, and the cancel lands after the slide, giving one cancel. The second is a touch-down at (10, 5), which the test treats as outside the 800-high bottom panel. That should cancel too, bringing the count to 2. The third is the case the old test never covered. With touch dismissal disabled through setTouchDismissEnabled(false), onKeyDown for back must return false so the event isn't swallowed, and the same outside touch must not close the dialog. After idleFor(1000) it should still be showing. If SlidePanelDialog doesn't expose that toggle, or doesn't apply it to the back key, that has to change in the dialog along with the test. I still need to check how onKeyDown currently decides its return value.

In the bottom-dialog test, BottomDialogBuilder.getDialog() is followed directly by isShowing and findViewById checks. The dialog probably finishes showing or inflating through a posted step now, so I'll call idle() after each getDialog(), including the second builder for the single-button case. Then the title, button colours and the GONE negative-button container are read after the main looper settles, not in whatever half state the dialog is in.

A few things to watch. The content view the test inspects is the first child of android.R.id.content, so the assertions depend on the panel being placed there. The 1000 ms idle has to cover the slide-out duration in panel_slide_out_bottom, and that's worth checking against the anim resource. Cancels must never double-count when the slide ends and the dialog closes. With dismissal disabled, the final isShowing check after idling is what proves that no slide-out was started in the background.